The nullness annotations in this helper, and in several other classes, use names that are unclear and nonstandard, such as `@Nullable4` and `@NotNullable`. No imports are declared for them, so IDE inspections and lint learn nothing about which parameters and return values may be null. I want the annotations to be the standard AndroidX nullness annotations, keeping the same meaning at every site. Callers and tooling can then rely on them to flag null misuse, and the codebase should use one consistent vocabulary for this.

Right now `DeviceIdHelper` marks the `TelephonyManager` parameter of `getSubId` and `getDeviceId` with `@NotNullable`. It marks the `getDeviceId` return, and the returns of the nested `getImei` and `getDeviceIdForSlot` wrappers, with `@Nullable4`. There is no import for either name in this file. Whatever they resolve to, tools that understand nullness probably do not recognise them. The meaning is still clear, though: the manager must be supplied, and an IMEI or device id may come back null, for example when no id is available.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in site for site. I have to keep the polarity exactly. `@NotNullable` becomes `@NonNull` and `@Nullable4` becomes `@Nullable`, and no method changes its contract. I could add a local alias instead, but that would keep the same opacity. The other classes touched alongside this one already use `@NonNull` in places, so AndroidX is the natural target. I leave the other annotations alone: `@PermissionRequired`, `@MethodTargetAnnotation` and the `@SuppressLint` entries are not about nullness.

The same cleanup has to happen everywhere the odd variants appear. That includes `@NonNullable`, `@NonNullValue`, `@NonNullArg` and `@ke8`, each mapped to `@NonNull`, and `@Nullable4`, mapped to `@Nullable`. Each file also needs the two imports. Runtime behaviour is unaffected, so no test needs to change. What matters is that the project compiles with the AndroidX annotation dependency available, and that lint now sees these signatures. A quick check should confirm that no leftover references to the old names remain anywhere.